Builders and messages in the proto package refer to the per-message field accessor table through a type with an opaque name, `O1_2`. You can't tell what it is without opening it, and that slows review and debugging across `TextPairBuilder` and its sibling builders and messages. The type should carry a descriptive name that says it is a field accessor table. Behavior should stay exactly as it is today.

In `TextPairBuilder`, `getFieldAccessorTable` returns an `O1_2`, the table built by `Descriptors.textPairTable.initAccessors(TextPair.class, TextPairBuilder.class)`. `setField` and `addRepeatedField` call the static `O1_2.accessorFor` on that same table with the field descriptor, then call `set` or `addRepeated` on the result. The name says nothing about this role. I want the type named for what it is, a field accessor table. I'll do that by renaming the class in the proto2 package to `FieldAccessorTable` everywhere, rather than adding a wrapper or a subclass alongside `O1_2`. A second name for the same thing would leave both in circulation and make the confusion worse.

A rename touches every file that imports or mentions the type. That includes the fully qualified uses in builders like `AdSlotBuilder`, return types of methods such as `internalGetFieldAccessTable` and `l()`, and local variables like the one in `RangeInfo`. In this file only the import, the return type and the two static calls change. The method names `accessorFor`, `initAccessors`, `set` and `addRepeated` stay as they are, so each call resolves to the same member. I'll leave other short names like `j1_2` and `X0_2` alone so this stays a single rename. The compiler is the main check here: any missed reference fails the build. A small test that sets a field and adds a repeated value through a builder should confirm that behavior has not changed.